When the presenter decides system back should do its default thing, the activity's fallback ends up back in the presenter instead of popping or finishing, which probably loops forever or does nothing. Back must reach the normal platform behaviour once, then return to presenter handling.

Right now `onCreate` registers an anonymous, always-enabled `OnBackPressedCallback` that forwards to `presenter.onBackPressed()`. The presenter may call back into the activity. The fallback path there, after the branch that calls `finish()` and returns, ends in `super.onBackPressed()`. On `AppCompatActivity` that goes through `onBackPressedDispatcher`, and the dispatcher picks the enabled callback first. So the presenter is probably asked again and again instead of the default pop or finish running. That is likely a recursion and stack overflow, or at best back gets swallowed.

I'll keep the callback in a field so I can reach it later. Around the `super.onBackPressed()` call I'll set `isEnabled` to false, then back to true. That lets the dispatcher fall through to the default handling for that one press. I don't want to remove and re-add the callback, because that would lose its lifecycle-bound registration. Calling the dispatcher directly would just hit the same callback.

A test should check three things. One back press that the presenter defers pops or finishes exactly once. The presenter isn't re-entered during that press. The next back press goes to the presenter again. It's also worth checking whether anything can throw inside `super.onBackPressed()`, since the callback would then stay disabled.